In the comment detail list, a recycled row can still show the delete button after login state changes, or when there is no user info to check against. When user info or its data is missing, delete should be hidden so it never shows on a comment the viewer cannot delete.

In getView, mUserInfoBean is read from SharedPreferenceUtils under "user_info" on every bind. When it and its data are present, an inner branch decides whether mTv_delete is visible or set to GONE. When either is null, the whole block is skipped and mTv_delete is never touched. The convertView is reused, so the button keeps whatever visibility the previous item left. A row that showed delete for an earlier item, or before logout, still shows it.

The fix is an else branch on the outer null check that sets mTv_delete to GONE. Every path through the bind then sets the visibility. I could reset visibility to GONE before the check, but an else branch keeps the current structure and makes the null case easy to see. I'll update the comment to say delete is hidden, not skipped. A test should bind a row with delete visible, clear the user info, rebind the same view, and check that delete is GONE.